The cart and orders test bases each start Firebase on their own, with different made-up options, because Robolectric does not start it the way a device does. Any other test that opens a screen reporting to Analytics must repeat this. Firebase should be ready for every app test, started once and consistently.

Right now CartTestSupport has a @Before, startFirebase, that calls FirebaseApp.initializeApp on LaCalrafenApplication.app with application id "1:379492890589:android:1" and project "calrafen". OrdersTestBase does the same inside customerWithOrder, but with "1:1:android:1" and "calrafen-test". Both check FirebaseApp.getApps first, so in a shared process whichever test runs first decides the options. A new test base that forgets this step fails as soon as a screen reports to Analytics or error reporting. The cause is that the provider which starts Firebase on a device does not run under Robolectric.

I want to remove both copies and start Firebase in one shared place. AppTestBase or the test application are the likely spots, but that still needs a look. The common path should keep the empty-apps guard and use a single set of options. Tests should confirm that the cart and orders suites still pass without their own setup, and that a test outside both bases can open a screen that logs to Analytics.